A tray that is set up in code before it has ever been laid out misbehaves. An index chosen with setIndex before the first layout is lost instead of being applied once the tray is on screen, and asking an empty tray for getInternalViewScrollOffset does not simply answer zero. The views it lays out also get wrong size parameters. Setting up a tray early should just work, with the requested index and position honoured after the first layout.

Today setIndex clamps the requested index with indexPlusDelta(getMinIndex(), index) before checking isCalibrated. Before calibration the tray has no items to clamp against yet, so the value is probably cut down before it is stored for updatePresentation, and the caller's choice is lost. The fix is to store the raw index while uncalibrated and clamp only on the calibrated path, right where it goes to moveToIndex. I will keep the clamp there rather than drop it, because once items exist an out-of-range request still has to be bounded.

getInternalViewScrollOffset only branches on the type of view and on motionAxis. When view is null the instanceof test is false and control falls into the axis branches, which probably dereference view. A null view should simply mean there is no internal scroll, so I will check for it first and return 0.

In the calibration code the LayoutParams are built from viewSpecOnAxis and viewSpecOffAxis. Those are MeasureSpec values with the EXACTLY mode bits packed in, not pixel sizes. LayoutParams expects plain sizes, so I will pass viewSizeOnAxis and viewSizeOffAxis instead, swapped the same way for the UpDown axis. The MeasureSpecs stay as they are for measuring.

A test should build a tray with no parent and check that getInternalViewScrollOffset is 0. It should then add three views, call setIndex(2, false), attach the tray to an activity and let the main looper run. After that, getIndex should be 2 and getScrollX should match the position expected for that index.